Activities that extend the generic BaseActivity still cast `binding` to their own binding class on every access, for example `((LayoutRefreshBinding) binding).recycler`. The casts are noisy and repetitive and hide the base class's type parameter. Each activity should use its binding directly through the declared generic type, with no change in behaviour.

CourseDireActivity extends BaseActivity<LayoutRefreshBinding>, yet every use of `binding` is wrapped in a cast to LayoutRefreshBinding. This happens when it sets the adapter and LinearLayoutManager on `recycler`, when it passes `refreshLayout` to refresh, and inside the AdapterDataObserver's onChanged that toggles `tvNoData`. The casts suggest `binding` was once read as a raw type. If BaseActivity declares the field with its type parameter, the casts are redundant, and I should confirm that in BaseActivity first. I am not changing BaseActivity's API. I am only dropping the casts, so the types checked at compile time stay the same.

The same cleanup goes across the sibling activities, such as CertificateQueryActivity, CertificateDetailActivity and CommentZuopinActivity, including nested accesses like `binding.layout.recycler` and calls inside lambdas and anonymous listeners. Nothing should change at runtime. The empty view still shows only when getItemCount() is zero after onChanged. A successful compile plus a quick check that the list, refresh and empty view still work is enough.